After the app restarts, the cache state of a playlist's tracks can be wrong. A downloaded file that has since been deleted is still offered as "Play from the cache" instead of being offered for download again. A file that is still on disk should keep playing from the cache instead of streaming. The track menus and playback should match what is actually on disk once the playlist has loaded.

The activity brings track cache states up to date in one place only: when the audio cache service connects. There it switches to the cache file, queues the per-activity cache load, and then builds and executes a CacheSyncTask. The playlist, however, arrives separately, through the two code paths that hand a freshly loaded playlist to the audio service. When the cache service connects before the playlist has loaded, the sync probably runs against no playlist or a stale one, and it never runs again. Entries whose files have gone missing then keep their downloaded state in the menus. The other Audioplayer activity has the same structure and needs the same fix.

I'll move the three lines that create and run the task into a private helper, startCacheSync. The service-connection callback calls it, and so do both playlist-loaded paths, but those only when audioCacheService is already non-null. If the cache service isn't bound yet, its connection callback still performs the sync later, so either arrival order ends with a sync. When both are ready, the sync can run twice, and the field is overwritten with the newer task. Whether an earlier task still in flight causes trouble needs a look. The test should download two remote tracks, stop the activity, delete one cached file, and restart. It should then check that the lost track offers "Download and play" and "Download for offline play" again, and that the kept one plays from the cache without streaming.